In the user settings details screen, the field that shows the user's sex is named `rlSex`, yet it is bound to the `tv_sex` TextView. The name looks like a layout, not a text view, and breaks the `tv` naming the other fields use. A comment has to explain it. The field should be named consistently so it reads correctly without that comment.

Right now the activity declares `@Bind(R.id.tv_sex) TextView rlSex`, with a comment warning that it is bound to tv_sex "despite its name". The `rl` prefix suggests a RelativeLayout. The other fields, `tvName`, `tvAge` and `tvId`, all follow their view ids. The only use I see is in the intent handling, where `rlSex.setText` fills in the "sex" extra when it is not empty. Renaming the field to `tvSex` removes the mismatch, and the explanatory comment becomes unnecessary. That is better than keeping the comment or changing the view id, because the id already matches the convention.

The view binder class refers to the field by name. The rename has to reach `target.rlSex` in both `bind` and `unbind`, and the "field 'rlSex'" strings in the required-view messages. Its comment about the name mismatch also goes. Other references to `rlSex` in the project probably don't exist, but a search should confirm that. The rename doesn't change behaviour. A simple check is that the screen still inflates and shows the sex extra in tv_sex.